Two types used all over the screen composables have names that say nothing. The color scheme that text labels and icons read their colors from, through `composer.j(tk0.a)`, is called `rk0`. The holder whose `b` field is touched before every layout node is built is called `lo0`. Anyone reading a call site has to hunt for the class to learn what it is. Please give both types descriptive names everywhere they are used, so call sites like the "loading" and "library seat" captions read clearly. Rendering and composition must stay exactly as they are.

In this router, kinds 3 and 6 both open a layout node the same way. They call `lo0.b.getClass()`, take `ko0.b` as the node factory, then run `g0` and the `k`/`p0` branch. Each caption also casts `composer.j(tk0.a)` to `rk0` and passes its `s` field as the text color. Other files use `rk0` the same way, reading `p`, `j`, `q`, `A`, `G`, `I` and `a` as packed `long` colors; `taskAccentColor` takes one as a parameter. Nothing in the behaviour is wrong. The cost is readability: `rk0` hides that it is the color scheme, and `lo0` hides that it is the companion holder for layout nodes. The single-letter names are unclear to me as well, so I will name the types by their role.

I am choosing a plain rename of the classes to `PackedColorScheme` and `LayoutNodeCompanionHolder`. I could add a comment at every call site, but there are many sites across several screens, and the comments would drift. A wrapper type would change what `composer.j(tk0.a)` returns and would force a conversion at each read. Java has no type aliases. A rename keeps the cast, the field reads and the `getClass()` touch identical; only the identifiers change.

A rename has to reach every use or the build breaks. That means the casts, the local variable types in `RouteLayerRenderer` and `TodoScheduleKt`, the `taskAccentColor` signature, and every `lo0.b.getClass()` call before `ko0.b`. I still need to check the rest of the project for remaining references, including any reflection or keep rules that name the old classes. Field names like `s` and `b` stay as they are for now. A successful build is the main check. Beyond that, the "loading" and "library seat" screens and the empty-result label should render with unchanged colors and node structure.